A Geiger counter only gives a reading when it sits in a player's hands or inventory. Players who wear it in a Curios charm slot get no reading, so it never records the radiation rate they are standing in. The counter should work the same way when it is worn as a charm: it should pick up the player's current rate and keep it as its last reading.

Today the mod's radiation and item logic reaches the Geiger counter only through the vanilla inventory. A stack placed with CuriosApi.setStack into the "charm" slot is probably never ticked or looked at by the code that writes KEY_LAST_READING, so its tag stays empty. The fix is to also walk the player's curio stacks and treat any Geiger counter there the same way as a carried one. That means the Curios dependency and its slot registration need to be in place, including a "charm" slot, and both of those still need a check. I will reuse the existing reading path rather than adding a separate curio-only tick, so the hand, inventory and curio cases all behave the same.

The test fixes the behaviour. It puts a counter in charm slot 0 and four uranium test items in inventory slot 1, then ticks the host 40 times. It then takes the counter back out and checks that its stored last reading matches RadiationHelper.getRadiationRate(player) within 1, and that the rate is above zero so the match is not trivially zero against zero. Removing the counter before the assertions proves that the reading was written while it sat in the slot.